Scrolling the home screen should make the background image move up at three times the scroll speed while keeping its size. Today it stretches taller the further the user scrolls, because only its top edge follows the scroll. Both the coloured-top-bar and transparent-top-bar cases need the fix.

In `ScrollListener`, the background drawable of `homeBinding.backgroundLayout` gets new bounds on every scroll. The top is set to `-(scrollY * 3)`, but the bottom stays fixed at 2688. As the top moves up and the bottom stays put, the drawable's height grows from 2688 to 2688 plus three times the scroll. The image is stretched, not translated. The comment says the drawable offset is three times the scroll, with scrollY 600 putting its top at -1800. That describes a translation, so the bottom has to move by the same amount.

The simplest fix keeps the call as it is and subtracts `scrollY * 3` from the bottom too, so the height stays 2688 and the width stays 1242. I could compute a `Rect` or use an offset helper instead, but the direct arithmetic keeps both branches easy to compare. The same edit goes in both places: the branch inside the first condition and the `else` branch that clears the top bar colour. At scrollY 0 nothing changes. A test should check that at scrollY 600 the bounds are top -1800 and bottom 888, giving height 2688, in both branches.